On EPSON invoices, the "TOTAL" column header is printed at the same horizontal position as "PRECIO", so the two headings collide and the total column has no readable title. The header should sit above the total amounts and respect the configured invoice left margin.

In the EPSON branch of FacturaDocument, the header row writes DESCRIPCION, CANTIDAD and PRECIO at their x_ offsets, all at row TOP_ITEMS_EPSON - 2. It then writes "TOTAL" at x_precio too, so it lands on top of "PRECIO". This looks like a copy-and-paste slip. There is probably no x_ variable for the total column among the ones used here, which is why the wrong one was reused.

I'll place "TOTAL" at column 75 plus getAplicacion().getMargenIzquierdoFactura(). That keeps it shifted by the configured left margin, which the other columns probably include through their x_ offsets too. I still need to check that 75 matches where the item rows print their totals, and that a width of 12 stays inside the 84-character "=" rule under the header. A test should render an EPSON invoice, check that "PRECIO" and "TOTAL" both appear on the header line, and confirm that "TOTAL" moves when the margin changes.